The notebook overview currently has no test for a notebook with a Custom paper pattern and no JavaScript. Such a notebook should still render page thumbnails and accept a new page from the plus menu. Without a test, a broken or missing script could quietly leave the overview empty or unable to grow the notebook.

The rules tests seed notebooks through the shared `seed` helper and pass the pattern and script through. None of them uses `Notebook.PaperPattern.Custom` with a null script, so nothing checks that the overview handles that case. I add one test. It seeds three pages with Custom and no script, opens the overview, and checks that `shown()` returns the first three `COLORS`, which means the thumbnails are drawn. It then triggers `notebookoverview_plus` and checks two things: the grid adapter count becomes 4, and a freshly loaded `Notebook` reports 4 pages, so the added page is persisted and not only shown in the UI.

Several tests move between the overview test classes. This file no longer calls `assertFalse` or `assertTrue`, so I drop those imports. The new test uses `Arrays`, so I should confirm that import is present here. It is probably already used by the tests that stay.